The registration and profile screens call the RxTool helper library through single-letter names such as `h`, `i`, `g` and `a_2`. Examples are `h.a(this)`, `h.b`, `i.a(this, key)` and `com.vondear.rxtool.a_2.a(this)`. Nobody reading these calls can tell whether they open the camera, read a preference or close an activity. That makes the photo, crop, preference and finish flows hard to review and easy to break.

Every use should go through the library's descriptive tool classes, such as RxPhotoTool and RxSPTool. Runtime behaviour should stay exactly as it is today.

Today this activity reaches into com.vondear.rxtool through short, unclear names. In `onResume`, `i.a(this, key)` reads the stored true name and ID card, and the real-name dialog opens if either is empty. The photo chooser calls `h.a(activity)` for the camera and `h.b(activity)` for the gallery. After a camera return with code 5001, it crops the static field `h.a`. The 5003 branch loads the static field `h.b`. A successful crop stores the URI under "AVATAR" with a three-argument `i.a`. After navigating to step two, `a_2.a(this)` finishes the activity. The logic is sound, but the names carry no meaning.

The trouble is that one short name covers several unrelated things. `h.a` is a one-argument method that launches the camera. It is also a two-argument method that resolves a URI to an absolute path, and it is a static URI field. `i.a` is a read with two arguments and a write with three. So every call site has to be mapped by its argument count and by context, not by name.

I'll switch to the library's named API. `i.a(ctx, key)` becomes `RxSPTool.getContent`, and `i.a(ctx, key, value)` becomes `RxSPTool.putString`. `h.a(activity)` becomes `RxPhotoTool.openCameraImage`, and `h.b(activity)` becomes `openLocalImage`. `h.a(ctx, uri)` becomes `getImageAbsolutePath`. The field `h.a` becomes `imageUriFromCamera`, and the field `h.b` becomes `cropImageUri`. `a_2.a` becomes `RxActivityTool.finishActivity`.

I considered wrapping these in local helpers with good names, but that would add a layer over a library that already has descriptive entry points. Calling the library directly keeps the code readable for anyone who knows RxTool.

The main risk is mis-mapping an overload, so I have to check each site by its signature. One example is the `uploadImage` path, where `new File(h.a(...))` is the path resolver and not the camera launcher. The two static fields also need care, because crossing `imageUriFromCamera` and `cropImageUri` would crop or show the wrong image without any error. Nothing else should move. The request codes 5001, 5002, 5003 and 69 and the result code 96 stay the same. The 1500 ms delayed navigation, the dialog dismissal and the empty-string checks also stay as they are.

The same pattern appears in other screens, and all of them need the same treatment. `RegisterThirdStepActivity` uses `h`, `i` and `a_2`, where `a_2.b()` maps to `finishAllActivity`. `PersonalInformationActivity` uses `i` for the userId, avatar and nickname reads. In `SurveyFeedbackActivity`, the chained `g.a(this).a(p).a(p).a()` permission builder maps to `RxPermissionsTool.with(...).addPermission(...).initPermission()`. I'll search the whole project for imports of the short rxtool names so that no call site is left on them. I also need to confirm that the library build in use actually exposes these named classes.

Tests should cover the following:
- Launching the camera and returning with 5001 crops the camera URI.
- A successful crop stores "AVATAR" and starts the upload.
- `onResume` shows the real-name dialog only when the true name or the ID card is empty.
- After registration, the navigation to step two finishes this activity.
- In the third step, finishing clears the activity stack.